The search executor no longer fits the online search client it sits on. The rest of the client now builds requests and reads responses with OkHttp, and its collaborators carry different names. The executor still expects the older HTTP response wrapper, the older client and error-mapper types, and the older mapper entry points, so search cannot be built or run against the current client. Search should work against it again with the same observable behaviour: decoded results on success, and the same error choices on failure.

Today `SearchExecutor.search` holds an `OnlineSearchClient`. It gets a request from `requestFactory.searchRequestBuilder` and runs it. It then reads the result as an `http.HttpResponse`, using field access for `body`, `code`, `message` and `headers`. Failures go to an `ErrorMapper`. Successful bodies are decoded by JSON model and handed to mapper methods all named `map`. Around it, the request factory now returns an `okhttp3.Request`, `SearchErrorParser.parseError` takes `okhttp3.Headers`, and its `json` field is a real kotlinx `Json`. The executor is the piece still speaking the old vocabulary, which is why it breaks.

The smallest sound fix is to bring the executor onto the types its neighbours already use, not to add an adapter. The client should be held as `SearchClient`. The request should come from `getSearchRequestAssembler()` and be built with `SearchRequestFactory2.buildRequest`. The right side of `execute` should be read as `okhttp3.Response`. I could wrap OkHttp's `Response` back into the old `HttpResponse` shape, but that keeps a second model alive with no one else using it. It would also mean copying headers into whatever the old type expected. OkHttp exposes these values as methods, so `body()`, `code()`, `message()` and `headers()` replace the field reads. The error-mapper local becomes a `SearchErrorParser`. Its `json` field is the kotlinx `Json` that `decodeFromString` already expects.

The decision logic itself should not move. A response counts as success only if `isSuccessful()` is true and a body is present. A successful response with no body still becomes an `HttpError` built from the code and message. When a body exists on failure, it is read once into `errorBody`. That text goes to `parseError` both as the raw input and inside the fallback `HttpError`. Only a null result from the parser falls back to the status message. I need to keep that single read. OkHttp's `ResponseBody.string()` consumes the stream, so a second call would fail or return nothing. The body is still closed on the failure path and after decoding on the success path. Transport failures from `execute` still pass through untouched as the left side.

On the decoding side, the response-type dispatch stays, but the mapper calls follow their current names. `FuzzySearchResponseMapper.toSearchResponse` and `AlongRouteResponseMapper.toAlongRouteSearchResponse` replace the old `map` calls. So do `AutocompleteMapper.toDomain`, `PoiCategoriesMapper.mapPoiCategories`, `PoiDetailsResponseMapper.toPoiDetailsResponse` and `EvAvailabilityMapper.toAvailabilityResponse`. The categories branch now keys on `InternalCategoryResponse` rather than `PoiCategoriesResponse`. I should check that callers asking for categories really pass that class, or the branch becomes unreachable. The unsupported-type `IllegalArgumentException` message stays as it is.

Within this file, the imports switch from `http.HttpResponse`/`HttpResponseBody` to `okhttp3.Response`/`ResponseBody`. The autocomplete path follows the same flow, so it probably needs the same treatment and is worth a look. So is anything else still constructing `OnlineSearchClient` or calling the old mapper names. Call sites that build a `SearchExecutor` must pass a `SearchClient`.

Tests should pin down several cases. A 2xx response with a valid body should decode through the right mapper for each supported type. A 2xx response with a null body should yield `HttpError` with the status code and message. A failing response with a recognisable JSON error should return the parsed error. A failing response with an unparseable body should return `HttpError(code, errorBody)`, or `ApiKeyError` when an "Account Inactive" header entry is present. A transport failure should come back unchanged. It is also worth asserting that the error body is read only once and that bodies get closed on both paths.